The organizer item editor's view model no longer matches the types it works with. The repository's delete call, the attachment model, the editor's UI state, the event-logger builder and the button-tap tracking calls all use parameter and property names that differ from what the view model passes or reads, so the module does not build. The view model needs to line up with those types without any change in behaviour. Deleting, saving, capturing photos, showing the folder dialog, the snackbar messages, navigating back after a short delay, and analytics tracking should all keep working as they do now.

The view model's logic is fine; its vocabulary is out of date. `onDeleteItem` calls `deleteItem` with `uid` and `orgItemType`. It then sets `snackBarMessage` to `item_has_been_deleted`, waits one second and sets `shouldNavigateBack`. The save path does the same with `your_changes_have_been_saved`, and also sets an `item_name_exists` message when the name is already taken. `onImageCaptured` builds an `OrganizerAttachment` from `id`, `name`, `createdAt` and `updatedAt`. The folder dialog toggles `showAddNewFolderDialog`. The attachment merge reads `attachments` off photo and receipt items. The event helper passes `organizerItemId` and `itemType` to `toEventLogger`, and the button-tap helper uses the named arguments `buttonName`, `currentScreen` and `destinationScreen`.

The underlying types use different names, so these call sites fail to compile. The sibling belongings handler is being moved to an attachment built from `path`, `type`, `creationDate` and `lastEdited`, with no id or name. The editor's state holds `snackbarMessage`, `saveActionSucceeded` and `shouldShowAddFolderDialog`. The repository takes `itemID` and `type`.

I'll bring the call sites to the declared names rather than rename the declarations back. Other callers, starting with the belongings handler, are converging on the same names, so reverting would break them. The attachment no longer has a name field, so the empty-string `name` simply goes away.

For the tracking managers I'm passing `name`, `screen` and `destination` positionally instead of guessing the new parameter names. That is where I need the most care. All three are strings, and the last is nullable, so a wrong order would compile and quietly file a screen name as a button name. I'll check the declaration order in both the Airship and Snowplow managers before settling on this.

There are two other spots to confirm.

First, photo and receipt items now expose `filePath`, and I'm feeding it into the same `when` that yields `attachments` for document items. `filePath` has to be an attachment collection of the same type. If it were a single string, the `when` would widen its type, and the logic that leaves current attachments alone when the result is null would behave differently.

Second, `saveActionSucceeded` now ends both the save flow and the delete flow. The screen must react to it by navigating back, exactly as it did for `shouldNavigateBack`, or deleting an item will leave the user stranded on a deleted record. The one-second delay before that flag and the two-second delay before the snackbar clears stay as they are.

Beyond this file, the belongings handler has its own renames: `uIState`, `shouldShowTextScanner`, and the contained-item fields `name`, `itemDescription`, `image` and `organizerItemId`. Any other action handlers and the composables that read the editor state probably need the same treatment, so I'll search for the old names project-wide.

A view-model test should cover these behaviours:
- `onDeleteItem` passes the given id and type to the repository and sets `snackbarMessage` to the deleted-item string.
- After advancing virtual time by one second, `saveActionSucceeded` is true.
- A captured photo yields an attachment whose `path` is the photo id and whose type is `Photo`.
- The show and hide folder-dialog actions flip `shouldShowAddFolderDialog`.
- Attachments from a photo item are merged in.
- The tracking helper hands each string to the right parameter on both managers.